The shared list/map/print helper class in kotlin.text, and every method on it, has an unreadable name. Call sites such as PhoneCallLikeList.sortNames give no hint of what they do. The class and its methods should get descriptive names, and the behaviour should stay the same.

In sortNames, the list of three names comes from a static helper on a class whose name and method name say nothing. The same kind of opaque calls show up across several activities and utility classes: building a three-string ArrayList, printing "Found at: " plus an index, sorting into a new list. Some call sites reach a duplicate helper in a different package instead of the shared one. The cure is to rename the shared class to CollectionHelpers and give each method a name that says what it does, such as arrayListOf, printIndex and sortAndNewList.

I keep the helper in Java under kotlin.text, because Kotlin probably can't declare classes in kotlin.*. Every importer has to be updated, including the files that point at the duplicate helper. In sortNames only the import and the arrayListOf call change. A test should check that the list keeps the argument order, since printing happens before the sort.